When a lecture finishes and the player advances to the next one by itself, the event it posts is indistinguishable from a user tapping a lecture in the course list. Subscribers need to tell an automatic advance apart from a manual selection so they can react differently to each.

VideoItemCourseClickEvent currently carries only a VideoCourseBean and a YunduoLecture, both final and set in its single constructor. Every post looks the same to subscribers, so a handler cannot tell whether the user picked an item or the player moved on. I want a type field that the auto-advance path can set. Value 3 means "moved on by itself", and I'll document that on the field.

I'll add a second constructor that takes type first and delegates to the existing two-argument one. I'll also add getType(). Existing callers keep compiling and get type 0 by default, so a plain click needs no change. The auto-advance code, probably the place that calls YdToNext or the new SelectEpisode flow, still needs a look and has to pass 3. Subscribers then branch on getType() where behaviour should differ. A test should pin down that the old constructor yields 0, that the new one returns the given type, and that it still exposes the same bean and lecture.